The test helper for the game can open the home screen and tap board cells, but nothing it offers lets a test play a whole level. Tests need to start a level in a given mode from home, get a board that is laid out so taps land on real cells, and check whether a dialog such as the win reward is on screen. Tests must also not disturb one another. Right now a click from an earlier test can make the next test's first click get ignored.

Right now the robot resets the level config between tests, runs the main looper for a set time, and builds the main activity. Its tap method sends a down and an up event at a cell worked out from the board's canvasConfig. That works only once the board has real dimensions. Under Robolectric, a view that has been inflated has not necessarily been measured or drawn, so canvasConfig may still be empty. My plan is to draw the board once onto a bitmap canvas sized at least one pixel in each direction, then idle. That is what a first frame on screen would do.

Starting a level needs the same steps every time: click the mode button, wait about 1500 ms for the transition, then draw the board. Putting these in one helper keeps the game tests short. For checking dialogs, I go through ShadowDialog's shown dialogs and test both instance type and isShowing, so a dialog that was dismissed does not count. Tap also gets a short idle after the up event, because taps in a row could otherwise arrive before the board has handled the previous one.

The subtle part is the double-tap guard in the framework's Tools class. Its lastClickTime is static, so it survives from one test to the next. The simulated clock may also restart. Either way, the first performClick in a new test can look like a double tap and get dropped. In resetStatics I set lastClickTime to minus CLICK_INTERVAL through reflection, so that any current time counts as past the interval. The test that matters plays level 001 by tapping every cell that should be 1, then expects the reward dialog, the level marked finished, and the current level to become 002.